The Member field that the UI shows as "Gear score" is called `damage` in code. Yet it serves as the health cap, the starting health and the sort key. The name misleads anyone reading heal, boss or sort logic. Rename it so the code says what the value means.

The value stored in `damage` is not damage dealt. GuildRequestScreen prints it as "Gear score", GuildCreationScreen fills it from `Settings.leaderGearScore`, and healNeighbors in TargetSelector uses it as the ceiling for a neighbour's health after healing. Anyone reading `neighbor.health > neighbor.damage` will think it is a bug. I am renaming the field to `gearScore` rather than adding a separate max-health field. The value really does act as gear score in places like BlackSwirlBoss, which subtracts it from boss HP, so splitting it now would change game behaviour. This should be a pure rename.

In healNeighbors the logic stays exactly the same. The left and right amounts are added, then health is clamped to the neighbour's value when it goes above it, and the null checks stay. The javadoc needs the new name too. Every other reader has to move together: RaidAddListener, the boss classes, HealPotionClickListener, UnitOrder, the guild screens and the tests. Saved games may use the field name and still need a look. Existing tests should pass unchanged apart from the rename, which shows the behaviour is the same.